BackgroundActivity no longer compiles against its base class. BaseVmActivity's type parameters are now expected in binding-then-viewmodel order, and the view model's avatar id is now a property rather than a setter call. The screen needs updating so the chat background picker builds and keeps receiving the avatar id from the intent.

Right now BackgroundActivity extends BaseVmActivity with BackgroundViewModel first and ActivityBackgroundBinding second. It also calls mViewModel.setAvatarId(intExtra) after reading the id from the intent. Since this file is the only one I'm touching, I take it that BaseVmActivity and BackgroundViewModel already have their new shapes. The base class now expects the binding type first and the view model second. BackgroundViewModel probably exposes avatarId as a Kotlin var now, so a plain assignment is the idiomatic form and an explicit setter may no longer exist.

I'll swap the generic arguments to match the base class and assign mViewModel.avatarId = intExtra directly. The surrounding logic stays as it is: the early finish path that shows a toast, and the confirm button's double-tap guard. It's worth checking whether other activities extending BaseVmActivity still use the old order. A test should confirm the view model holds the intent's avatar id once the screen opens.